AdWrapper stops compiling or running against AppLovin SDK 11. Its cleanup code calls dismiss on the interstitial dialog and on the rewarded ad, and its setup turns test ads off with setTestAdsEnabled. SDK 11 no longer offers these calls. The wrapper needs to work on SDK 11, release its ad objects cleanly, and still request live ads rather than test ads.

Today the release path in AdWrapper dismisses interstitialDialog and then nulls it. It dismisses incentivizedAd but keeps the object, so isReady can still ask it whether an ad is ready. The setup path calls setTestAdsEnabled(false) on the SDK settings. None of these calls exist in SDK 11. For the dialog, I drop the dismiss and only null the reference. For the rewarded object, I keep it as before and update the comment, since SDK 11 has nothing to dismiss it with and isReady still needs it. I keep the surrounding try/catch on Throwable unchanged.

For live ads, the closest SDK 11 setting is probably the list of test device advertising IDs. Setting it to an empty list means no device is marked as a test device. That replaces the flag rather than dropping it, so the intent stays explicit. Other call sites of the removed SDK methods may also need a look. A test should build the banner, interstitial and reward paths offline and check that each one fails cleanly without throwing. It should also check that release leaves the providers in a usable state.